Right now `loadNextType()` in AdLoadController takes only one entry per call, so any entry that is not type 5 gets thrown away and the call returns false. Callers then conclude nothing is loadable, even when a later entry is type 5. It should keep going past non-matching entries and start a load on the next type 5 it finds.

At the moment `loadNextType()` does several things in order. It returns false when `active` is set. It returns false when `index` has reached the end of `adTypes`. Otherwise it reads the entry at `index` and moves `index` forward. If that entry is type 5 it calls `requestLoad(type, false)` and returns true, and if not it returns false. That last branch is the problem: a false caused by a non-5 entry looks exactly like a false caused by running out of entries. Any caller that stops at the first false will never reach a type 5 that sits further down the list.

I'll turn the single read into a loop. It walks `index` forward until it finds a type 5 or reaches the end of the list. This way false means one thing only: the list is used up, or the controller is active. I'm not pushing the retry loop onto callers, because every caller would have to repeat it. The `active` guard stays where it is, before the loop. There are a few edge cases. An empty list returns false immediately. If nothing in the list is type 5, the call consumes every entry and returns false. On success `index` stops just past the entry that was loaded, so the next call carries on from there. Tests should cover these cases: entries like [1, 2, 5] load on the first call; a list with no 5 returns false and leaves `index` at the list size; two 5s need two calls; and an active controller consumes nothing. The doc comment needs updating to describe the new behaviour. Callers that call this method in a loop themselves should probably be checked.